DataProtection no longer builds against the reworked device-ID provider and datastore model. The device ID is now exposed as a property rather than through a getter call, the keystore flag on the datastore has to be set through its setter method, and the emptiness check on the encrypted item bytes relies on an extension that is no longer available. I want this class updated to the new shapes so the project compiles again. Saving, loading, HMAC checks, key derivation and the wipe-on-missing-key behaviour must stay exactly as they are today.

Right now DataProtection reaches into two collaborators whose shapes have changed. For the device ID it calls deviceIdProvider.getDeviceId() in five places: the HMAC computed when saving on the password path, the HMAC comparisons in the two legacy and V2/V3 load paths, the main load path, and the key derivation in getDeviceDecryptionKeyAndUpdateCacheIfNeeded. When saving it also writes datastore.isUsingKeystore = true on the keystore branch and datastore.isUsingKeystore = false on the password fallback.

The provider now exposes the device ID as a Kotlin property, so an explicit getDeviceId() call no longer resolves and the access has to become deviceIdProvider.deviceId. The datastore's keystore flag no longer maps onto Kotlin's is-prefixed property syntax, probably because its getter and setter names no longer line up the way Kotlin expects, so I will call setUsingKeystore(true) and setUsingKeystore(false) directly. These are plain renames at the call sites. The string passed to toByteArray(Charset.forName("UTF8")) and to toCharArray() stays the same, so the HMACs already written to disk and the derived password key do not change.

The third problem is in the block that runs when no wrapped key can be found. It checks dataStore.encryptedItemData != null && !dataStore.encryptedItemData.isNullOrEmpty(). Calling isNullOrEmpty on a ByteArray probably relied on an extension that has since gone away, because the standard library version covers generic arrays rather than primitive ones. I will switch to a helper, isByteArrayEmpty, and still need to confirm whether it already exists or must be written. I am keeping the explicit null check in front of it. It duplicates the null handling, but it leaves the condition's meaning unchanged: the data is wiped and SecureDataException is thrown only when there are encrypted bytes of length greater than zero. Whatever the helper does, it must return true for a zero-length array, otherwise a store with an empty payload would be deleted and throw instead of taking the else branch. I also need to check that it accepts the field's type, since a Java field may not smart-cast after the null check.

I considered a local extension on ByteArray or keeping the Kotlin property access through some adapter. A single named helper is simpler and does not add an extension that could collide with stdlib overloads later. For the flag, calling the setter method is the least surprising option while the datastore class is in its current form.

Beyond this class, I need to find any other callers of getDeviceId() and isUsingKeystore in the project and migrate them the same way. Any test doubles or fakes that implement the device-ID provider also have to expose the property. Otherwise the build will fail elsewhere for the same reason.

Tests should pin down the following. A save on the keystore path leaves the usingKeystore flag true, and a forced fallback to the password path leaves it false with a fresh salt, iteration count and HMAC. A store written on the password path loads again with the same device ID, and a different device ID produces "HMAC mismatch". Key derivation is cached and recomputed only when the salt or iteration count changes. When the wrapped key is missing, non-empty encrypted data triggers deleteAllPossibleData and the fatal SecureDataException, while null or zero-length data does not.